The serializable model classes in this package do not build against the real libraries. They import serialization and check types from short packages such as `serial`, `codec`, `internal`, `defaults`, `coroutines` and `checks`. Some `toString` and `hashCode` bodies also call helpers on unrelated classes, for example `androidx.activity.q_2.j`, whose purpose is unclear. `PickupShelfResponseBodyV12` and its sibling models should compile against kotlinx.serialization and the Kotlin standard library alone. Encoding, decoding, missing-field errors, equality and string output must not change, so existing JSON payloads keep working.

`PickupShelfResponseBodyV12` has two required fields, `pickupShelf` and `products`. Its synthetic constructor checks `seenFields & 3` and reports missing fields through `CoroutineUtils.throwMissingFields`. It keeps a shared `serializers` array: index 0 is null and index 1 is a list serializer over `ProductV12.$serializer.INSTANCE`. Its `$serializer` works through `StructureDecoder` and `StructureEncoder`, and it returns `SerializerDefaults.EMPTY_SERIALIZER_ARRAY` for type parameters. `toString` builds the prefix itself and then hands the builder, the list and `')'` to `q_2.j`. That is an unclearly named static helper on an androidx activity class that has nothing to do with this model.

The problem is that these names do not match what the code is meant to talk to. The class already imports `KSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization. The remaining types need the real library's names:
- `Serializable` and `UnknownFieldException` from the serialization core.
- `CompositeDecoder` and `CompositeEncoder` from the encoding package.
- `GeneratedSerializer` and `ArrayListSerializer` from the internal package.
- `Intrinsics` from `kotlin.jvm.internal`.

The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

For `toString`, I could route the call through some existing string helper. But the logic is tiny, and depending on another class's internals for a model is brittle. I'll finish the builder inline: append the products, append `')'`, then call `toString()`. The output format stays "PickupShelfResponseBodyV12(pickupShelf=…, products=…)", and a null list would still print as "null". The sibling classes need the same treatment. `PlayHistoriesResponse` and `PickupShelfV12` call `i_2.b` and `d.h` for hash folding. Those become explicit `*31 + hashCode()` chains in the same field order, so hash values are unchanged, and the nullable `listPageUrl` still adds 0 when null.

The `serializers` field needs care. It is declared as `KSerializer<Object>[]` with a bare brace initializer. With a parameterized component type, javac probably rejects that as generic array creation. I'll write it as a raw `new KSerializer[]{…}`. The element order and the null at index 0 stay as they are, because `deserialize` and `serialize` both read this one array by element index. I'll keep `ProductV12.$serializer.INSTANCE` here. That should be equivalent to going through the companion's `serializer()`, which the play-history model appears to use, but I still want to confirm `ProductV12` exposes that instance.

Edge cases mostly concern keeping behaviour identical:
- `throw null` after the missing-field call stays, since the new call also never returns normally.
- The `Intrinsics.checkNotNullParameter` calls on `decoder`, `encoder` and `value` keep their parameter-name messages.
- Beyond these models, other files in the package probably import the same short packages, and `BuiltinSerializers.nullable` usages need to move to `BuiltinSerializersKt`.
- I should search for leftover references so nothing half-migrated remains.

Tests should check several things:
- A JSON round trip of `PickupShelfResponseBodyV12` with a shelf and several products yields an equal object.
- Input missing either key fails with kotlinx.serialization's missing-field exception.
- An unexpected element index raises `UnknownFieldException`.
- `toString` returns the exact expected string.
- For the siblings, `hashCode` matches values computed by hand from the 31-fold, including a null `listPageUrl`.